Saving a finished creation from the second edit page writes the PNG with its own inline file-writing code, which duplicates the bitmap-saving logic the app already has in its dialog utilities. The two can drift apart in how they create folders and report failures. The save should go through the shared saving path, still show the failure toast, and still report where the picture was saved.

Today the save routine in SecondEditPageActivity builds a folder under getExternalFilesDir, creates a "creation_<millis>.png" File, calls folder.mkdirs() while ignoring its result, and compresses the bitmap through a FileOutputStream in try-with-resources. Any exception shows pic_save_failed and returns. On success it clears FirstEditPageActivity.croppedImage and toasts the file's absolute path. DialogUtils.saveBitmap already does the same work, but it takes a Context and a directory name resolved against Environment.getExternalStorageDirectory(). That root does not match the app-specific folder this activity uses, so I can't call it as it is.

Rather than moving the activity onto external storage, I'll split DialogUtils.saveBitmap. A new overload takes a File folder. The existing Context-based overload delegates to it with its external-storage folder, so it keeps behaving the same. The activity passes its own folder and name and treats a null return as failure. This also stops ignoring the mkdirs result, since the helper returns null when the folder is missing and can't be created. The success toast uses the returned path. A test should pin down that a writable folder yields a path ending in the given name, and that a folder that can't be created yields null.